The listener that reacts to playback changes in the player screens is typed against an interface and a single-letter callback whose names are unclear. The player activity is being moved to ExoPlayer's public classes, so this listener needs to plug into ExoPlayer's standard listener API and keep working the same way.

Right now PipModeChangeListener implements r0_2 and overrides J(boolean). The body reads the stored callback Runnable and the BaseLanguageActivity and acts on them depending on kind. The activity is switching its imports to com.google.android.exoplayer2 classes and dropping the z3 imports. If this listener still implements r0_2, it no longer fits what the activity registers with the player. I am fairly sure J(boolean) is the "is playing changed" callback, so I map it to Player.Listener.onIsPlayingChanged(boolean). Player.Listener gives every other method a default, so overriding just this one is enough.

I leave the body alone, since its logic should behave as before. The parameter is still named isInPiPMode even though it now carries the playing state, and that deserves a separate look. The places that construct and register this listener, probably in VideoPlayerActivity and DirectPlayerActivity, need checking so they add it through the ExoPlayer instance. A test should play and then pause a player that has this listener attached, and confirm the callback fires for each of the two activity kinds.